The setup connection screen no longer builds or wires up correctly. Its generated initialisation still fetches the application, the network status helper and the location settings presenter through accessors those classes no longer offer. It should obtain them the way the rest of the app now does, so the screen works again.

Today `init_` in `SetupConnectionActivity_` calls `BonjourApplication_.getInstance_()`, `NetworkStatusImpl.getInstance_(this)` and `LocationSettingsPresenterImpl.getInstance_((Context) this)`. The other call sites have moved to `BonjourApplication_.getInstance()`. The receivers, `WifiActivity_` and the launcher in `SetupConnectionActivity` all use it. `NetworkStatusImpl` now has only a private constructor and a static `create(Context)`, so the old calls no longer line up. I'll switch to `getInstance()` and to `create(this)` on both the status helper and the presenter. I won't add compatibility `getInstance_` shims, even though `StringResolverFactory` keeps one, because that would keep two names alive for the same thing.

`create` on `NetworkStatusImpl` builds a new object per call, so each activity instance gets its own. That object takes the activity as its context and passes it to `AppLocationChecker.getInstance`, which probably caches. It is worth a look whether that holds onto the activity past `onDestroy`. The same goes for whether `LocationSettingsPresenterImpl.create` caches. The companion class also needs to match: `onRetryClicked` now calls `checkLocationSettings`, and the override is now named `getActivity2`. I still need to check that this name matches its interface. A test should confirm that after creation `app`, `connectivity` and `presenter` are non-null. It should also check that `isReady` is true only when both Wi-Fi and location are enabled.